If a function body calls itself, directly or through another function (for example f1 calls f2 and f2 calls f1), building the solution recurses forever and the app crashes. The code today only warns in a comment that function lists must not do this, but users can still build such programs. Instead, such a program should end as an overflow, like one that leaves the grid. The steps expanded before that point should still be shown. Legal programs, including ones nested through every function body, must expand exactly as they do now.

Right now `setSolutionList` runs `makeSolutionTemp` on the program first, and that call expands every function call recursively. It never checks bounds and has no stopping rule. Its own comment says self-calling lists are forbidden "since nothing bounds the recursion", so a recursive program probably ends in a stack overflow. After that, `setSolutionList` sets `overFlow` back to false and replays the expansion through `makeSolution`, so any overflow state from the first pass is lost today.

I want a bound that is simple and exact. The program sits above exactly six bodies, f1 to f5 and fx. A chain of calls without repeats can be at most seven levels deep. An eighth level therefore proves that some body is already being expanded, and that chain would never end. I keep a `depth` field that goes up on entry to `makeSolutionTemp` and down after its loop. When it reaches 7 on entry, I set `overFlow` and an `overFlowBlock` at the current cursor, probably a call-block id, and return empty. I prefer this to tracking which list is active by reference, because the count needs nothing from the call site. I also prefer it to catching the stack error. Each level's loop breaks once `overFlow` is set, so unwinding stops adding steps. The break still reaches the decrement, but I need to check that the loop body has no early `return` that would skip it and leave `depth` wrong. I also need to check that `overFlow` is false before the first pass runs. If a stale true value were left there, the new break would expand nothing. In `setSolutionList` I remember the first-pass flag before the reset and restore it after `makeSolution`, so the replay ends where the first pass stopped.

Tests should cover several cases. A function that calls itself should give `overFlow` true and not crash. Mutual recursion between two functions should do the same. A legal program nested through all six bodies should expand fully with no overflow. A second call after a recursive program should behave normally, which shows that `depth` returned to zero.